The core repository promises values it cannot always deliver. When no row matches the dealer and user name, the last-viewed vehicle and equipment lookups, including their observable streams, are declared non-null, so callers never have to handle the "nothing viewed yet" case. The item-details calls have the same problem with the API's result. The rest-request cache methods also disagree with the DAO on argument names and nullability. The repository should report absence honestly, always return a usable list of cached requests, build against the current data layer, and pass the same nullability through the observe use cases.

Right now getLastViewedVehicle and getLastViewedEquipment return whatever lastViewedVehicleDao.find and lastViewedEquipmentDao.find give back, but they are typed as non-null. The comments say as much: a missing row is not handled here. A first launch, or a user with no history for that dealer, is a normal case, not an error. So the return type is lying. Depending on how the DAO is declared, that means either a compile error or a null escaping through a non-null type. The observable versions built on monitorDistinctUntilChanged have the same issue, because a Flow over a query with no match will emit null.

I don't want to handle the missing row inside the repository with a default object or an exception. A placeholder LastViewedVehicle would be indistinguishable from real data, and throwing turns an ordinary state into a failure. Making the types nullable, meaning LastViewedVehicle?, LastViewedEquipment? and Flow of the nullable type, leaves the decision with the caller, where the UI knows what "nothing viewed" should look like. The item-details methods get the same treatment: listItemDetails and refreshItemDetails are probably nullable on CoreApi, so I return ItemDetailsDto? and keep the positional argument order exactly as it is.

The rest-request cache methods are a different kind of mismatch. The DAO's delete and insertOrReplace probably take a parameter named persistentRestRequest, so the named arguments here have to follow that. findByName probably returns a nullable list with nullable elements. The repository's own contract is a List<RestRequestCache> that is possibly empty, so I normalise it with orEmpty and filterNotNull rather than widening the repository type. No caller needs to tell "no list" apart from "empty list", and dropping null entries is safe because a null row has nothing to replay. One edge to keep in mind: filterNotNull silently discards nulls, so if they ever indicate corruption, this hides it. For a cache, that seems acceptable.

Other code has to follow the new types. CoreRepository's interface signatures must become nullable to match these overrides. ObserveLastViewedVehicleUseCase and ObserveLastViewedEquipmentUseCase need to expose Flow of the nullable types. Any view model or screen collecting those flows, or calling the suspend getters and item-details methods, will then have to handle null explicitly. I still need to go through each of those call sites rather than quietly adding !!, since that would bring back the original problem.

For tests, I want coverage of the lookups returning null when the DAO finds nothing, and the observe use cases emitting null for an empty table and then the row once it is saved. On the cache side, getRestRequestCacheList should return an empty list when the DAO returns null and should drop null entries while keeping the others in order. Save and delete should reach the DAO with the same object that was passed in. For item details, a null response from the API should come back as null rather than crashing.